Topic subscription bookkeeping in the messaging service is broken. The "global" topic and the per-user topic taken from app updates are never recorded as subscribed on a fresh install, and an already recorded topic is not recognised as present. The big-picture notification can also crash when the message has no body, and image downloads leave network connections and streams open. Each topic should be recorded exactly once, big-picture notifications should tolerate a missing body, and image fetching should release its resources whether or not the download succeeds.

In checkTopic, the service loads every stored NotificationTopic from the helper and compares each one's topic to the requested name with ==. That compares object references rather than string contents, so a string read back from the database almost never matches the literal "global" or the value returned by getuniid(). The result is that checkTopic probably returns false for every stored topic. notificationCheck then inserts only when checkTopic returns true, which is the opposite of what it intends: it should add a topic when it is missing. The two bugs partly hide each other, and the combined effect is that topics are not recorded. I fix both together. The comparison becomes TextUtils.equals, which also handles a null name or a null stored topic without throwing. Both call sites in notificationCheck then negate the check, so insertion happens only when the topic is absent. Changing only one of the two would make things worse, not better.

The big-picture branch calls Html.fromHtml(bodyStr) directly. A data message that carries an image but no body would pass null in and fail. I keep the fromHtml stripping so the summary still shows plain text, but set a null summary when bodyStr is null. I leave the other branches alone. Whether bodyStr can be null elsewhere in the builder is still worth checking.

downloadBitmap opens an HttpURLConnection and hands its input stream to BitmapFactory.decodeStream without closing either one. Every push with an image therefore leaks a socket. I hoist the connection variable out of the try so a finally block can call disconnect, and I close the stream in its own inner finally right after decoding. The existing contract stays the same: an IOException is printed and yields null, and an undecodable image still yields null from decodeStream. A failure thrown by close() lands in the same catch, which is acceptable.

Tests should cover three things. First, checkTopic returns true for a stored topic whose string is equal in content but is a distinct instance. Second, it handles a null name without throwing. Third, calling notificationCheck twice inserts each of "global" and the uniid topic exactly once. A big-picture notification built with a null body should not throw. Confirming connection cleanup would need a mocked or local server, or a check that disconnect is called on both the success and failure paths.